The send-message coroutine in the UI flow uses its own failure types, `channels.FailedResult` and `channels.ChannelFailure`, to inspect what `trySend` returns. It should use the failure and closed results of kotlinx.coroutines' channel API instead, so that full or closed channels are detected correctly.

Inside `SendMessageSuspend`, the call `viewModel.messageChannel.trySend(message)` never waits. When the channel is full or closed it returns a failure value rather than throwing. The current code treats the send as failed only if the result is a `channels.FailedResult`. It then casts to `channels.ChannelFailure` to pull out the closed-cause failure, falling back to null. If `messageChannel` is a kotlinx.coroutines channel, its `trySend` result is a `ChannelResult`, and its failure states are probably never these local classes. In that case the failure branch would never run. I'll switch both checks to the kotlinx types: `ChannelResult.Failed` for the outer test, and `ChannelResult.Closed` for the typed cast. I'll also drop the two old imports. I'm keeping the nullable `failure` fallback so a plain full-buffer failure, which has no close cause, still reaches the error path.

I still need to confirm three things. First, that these nested classes are reachable from this code and that `sendResult` really holds them at runtime, since `ChannelResult` is an inline class and may be boxed or unboxed here. Second, that the code after label28 reads the cause from the `Closed` instance correctly. Third, that other files no longer reference the local channel types. A test should cover three cases: a closed channel takes the error branch with its cause, a full buffer takes the failure branch with a null `failure`, and a successful send skips both.